When the plugin reads its ID file or downloads a data file, streams can stay open after an error. A download that fails partway also leaves a truncated file on disk, which later loads treat as valid. Streams should always be closed, and a failed download should leave no file behind.

Right now the ID file loader builds a Scanner inside a plain try block. In the download branch of getDataFile, the method opens a BufferedInputStream on the URL and a BufferedOutputStream on the FileOutputStream for f, copies byte by byte, and only then calls close on each. If read or write throws, neither close runs and the handles leak. The exception handling only prints the stack trace and falls through to return f. By then f may already exist, empty or half written, and a later call probably sees it and skips the download.

I'll switch both places to try-with-resources. That closes the streams on every path, in reverse order, and I don't need nested finally blocks. After the catch blocks I'll call f.delete(), so a failed download removes the partial file while the method still returns f as before. The success path returns from inside the try, so the delete never runs when the copy works. Two tests are worth having: a URL that fails mid-stream should leave no file on disk, and repeated failures should not leak handles.